Page view lifecycle callbacks are misleadingly named. The callback that runs when a page becomes visible is called trackPage, and the one that runs when it is hidden is called initViews, though it does teardown rather than setup. Anyone reading or writing a page view can misread when code runs. The names should state plainly that a page is being shown or hidden.

Every AbstractPageView subclass overrides two hooks. trackPage is where pages register event handlers, start loads and set up the pager. In DongtaiDetailPageView it validates position against dongtaiList, sets the title and pager, and calls trackPage on the adapter's current view. initViews is where they remove handlers, clear touch listeners and, in DongtaiDetailPageView, stop animations. The names hide that these are a show/hide pair. I am renaming them onShow and onHide and keeping behavior the same. That includes each override's super call, for example super.onShow() in DongtaiDetailPageView, so whatever the base class does on show still happens.

It has to be a full rename, because a missed override would stop being called. That means the base class, every subclass and the callers. DongtaiDetailPageChangeListener calls getCurrentView().trackPage() and needs onShow. The stub page in PageStackTipTest needs the new names too. Comments that mention trackPage or initViews, such as the javadoc on the DongtaiDetailPageView constructor and the ones in AboutPageView, SuggestionPageView and UserLoginPageView, must follow. The test should pin down that the container logs "shown" and "hidden" in order as pages are pushed and popped.